The "get started" checklist on the Learn tab lists three items for a new user: "Open your first course", "Watch a video lesson" and "Take a practice test". Tapping an item brings up a dialog, but pressing OK does not take the user to the thing the item asks for. It should. OK should open the user's first course, a video lesson from that course, and a practice test from that course. A checklist that goes nowhere leaves new users stuck at exactly the point where we want them to start using the app.

Right now the checklist rows in rvGetStartedBlock render the three labels, and a tap shows an AlertDialog. Its positive button does not carry the user on to a course, a video or a test. The app already has navigation for each of these. CourseNavigator has openCourse, openContent and openQuiz, and CommonUtil's deep-link handler calls them for paths like "2", "1"/"12" and "3"/"5". I want the checklist's OK action to use those same entry points and not build intents by hand, so the extras stay the same ones the destination activities already read: courseId for SubCourseActivity, conId for ContentDisplayActivity and quizId for TestInstructionsActivity.

For the video item I want to open the content directly as a video. That means openContent has to be told the content type. It is gaining a contentType parameter, and the deep-link caller passes uri.getQueryParameter("contentType"), which may be null. So openContent has to keep working with a null type. Other callers of openContent probably need updating too, and that still needs a look. The targets come from the user's first course. I still need to check what happens when that course has no video or no quiz, so the dialog doesn't navigate with an empty id.

The test drives the real flow. It opens the home screen for a fixture user and checks the three row labels in order. Then, for each row, it clicks the item, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, and follows the next started activity with Journey.follow. It checks the activity type and the key extra each time: course "101", content 6001L and quiz "7001". That pins both the destination and which item of the first course gets chosen.